On the Baidu map screen, the final segment of a replayed route is always drawn as a solid line, even when its point is marked as a gap (pointflag 2) that should be dotted. Separately, the spoken-word overlay sometimes animates in but stays invisible. Both should display correctly.

When looping over sportsData.mGPSPoints, the last point sets gp1 and gp2 and always calls setRoute(), then refreshes the map around curGeoPoint. A setDottedRoute() method already exists for segments whose pointflag is 2, so the last segment ignores that flag and draws solid. The fix is to check gps.pointflag at the last index and call setDottedRoute() when it is 2, otherwise setRoute(). The map refresh and the gp1 assignment stay as they are. I still need to confirm that the other branches already branch on the flag the same way, so the last point matches them. A test should replay a track whose final point has pointflag 2 and confirm that the closing segment is dotted.

For the word popup, the code starts the floatingleftIn animation on mShowWordLayout. The layout is hidden after the fade, so on the next call it is probably still GONE or INVISIBLE, and the animation then plays on a view that cannot be seen. I make the layout VISIBLE before starting the animation. A test should show two phrases in a row and confirm the second one appears.